The recycler-view spacing decoration computes its 20dp first and last edge margins with a standalone dpToPx function call. Utility code elsewhere in the project is moving to an Int-based dp-to-px property. This decoration needs to follow that API so it keeps compiling, with no change to its spacing.

RecommendItemDecoration sets outRect.left to 20dp for position 0 and outRect.right to 20dp when the item is the last one in the adapter. Every other item gets a right offset of spacing. If there is no adapter, isEnd falls back to false. Both 20dp values come from a function-style dpToPx(20). Related code in the project is being moved from calls like 8.dpToPx() to the property form 8.dpToPx, so the call style here probably no longer matches the utility's API.

I only need to rewrite the two conversions as 20.dpToPx. The position checks, the single-item case (20dp on both sides), and the try/catch that swallows Throwable all stay as they are. The import for the new property probably needs a look, since it may come from a different package. A test should confirm the offsets for the first, middle and last items and for a single item, and the pixel values should match the old ones at a given density.